The Discover feed test collects the view model's UI state through a generic helper, not the way the Discover screen does. So it may not catch problems that only show when the flow is collected on the main dispatcher. The test should collect the state the way the screen does, so its result reflects real behaviour.

In this TnTabsFeedTest case, the server gives one good reply and then a failure ("Try later"). The test gets its events from `collect(viewModel.uiStateFlow)` and then waits until `events.last()` is `RemoveLoader`. The helper probably collects on a test-side dispatcher. That means the emissions may not follow the screen's path, where the Discover screen collects on the main dispatcher. I want the test to go through that same path. I keep my own list, `events`, and start the collection with `MainScope().launch`, adding each event to it. A short comment notes why the collection runs on main.

Because the collection now runs on its own, the list can still be empty when `waitFor` first checks it, and `last()` would throw on an empty list. So I use `lastOrNull()` instead. The test still needs to show that the loader goes away and that the first item shown is a `TnSearchItem`. I still need to check whether the scope should be cancelled once the test ends.